The occupancy helper getCarCount, like addDouble, is called as a free function that takes a Pair of used and total place counts. Every parking screen should call it as an extension on that Pair instead. That reads more naturally, and callers stay consistent with helpers such as formatDistance. What each screen displays must not change.

In CollectListAdapter the row builds a Pair of useParkPlaceCount and parkPlaceCount, with nulls turned into 0. It passes that Pair to the top-level getCarCount and puts the result into the "车位…/… · 超停…/…" text. The same call appears in ChangeCarActivity, ReturnParkingActivity, NearParkingDetailActivity and FinishWorkActivity. Once the helper becomes a receiver function on Pair, each call site has to move the Pair in front of it: Pair(...).getCarCount(). FinishWorkActivity also needs addDouble rewritten as taskPoints.addDouble(...). I keep the null-to-zero defaults exactly as they are. The total in the text still prints the raw parkPlaceCount, so it can show "null". I do not change that here.

The helper's own declaration is probably changed in its utility file. That should be confirmed, and I need to check that no other callers of the old free-function form remain. A test should confirm that the used count and the over-limit count come out the same as before for typical inputs, including zero totals.